The FTP-backed file and app-version endpoints do not work yet. Saving FTP file records and downloading several stored files as one zip both fail with "not supported". Users need to save these records and fetch the stored files back as a single zip archive.

FtpUtil can upload and delete files, but it cannot read one back. getDataFiles in the ftpfiles service has to pull every stored file off the FTP server to build the zip, so the utility needs a download that returns the file's bytes. I'll give it the same shape as the delete helper: make a new FTPClient, connect, and close it in finally. I'll retrieve into a ByteArrayOutputStream, because the service writes the data straight into a ZipOutputStream and the files are probably small.

The delete helper logs the error and returns false. The download can't return an empty array, because a silently empty zip entry would hide a missing file. So when retrieveFile returns false, I'll throw an IOException that carries the path and the reply string, and let IOExceptions from the connection pass through too. The caller uses @SneakyThrows, so the failure still surfaces. A test should upload a file and read it back byte-for-byte, and it should check that the zip entry names are the FTP paths with the leading slash removed.